The report helper's two entry points carry a stray "2" suffix, so callers use reportVideoPlay2 and reportFirstInstall2. These odd names read like leftover variants. I want them renamed to plain reportVideoPlay and reportFirstInstall, with every caller updated, so the API is clear and consistent.

MkitReportHelper exposes reportVideoPlay2 and reportFirstInstall2 as static wrappers. Each one builds an MkitReportRepository and calls that repository's reportVideoPlay or reportFirstInstall, subscribing on the io scheduler. The repository methods already use the unsuffixed names. The "2" on the helpers adds nothing and only suggests a second variant that I don't expect to find in this class. I still need to grep to confirm there is no other overload to clash with. I'm doing a pure rename: parameters, bodies and the success-only flag clearing stay as they are.

Every call site has to move with the rename. That means DeepLinkHandler for the install report, plus the video play reports in the various detail activities (the 0/2 "detailrelated" branches) and the list adapters (report 1). Other modules may call these too, so I'll search the whole project so nothing is left calling the old names. No behaviour changes, so there is little for a test to pin beyond a clean compile. If anything, a test could check that the renamed helpers still forward their arguments unchanged to the repository.